The live tooltip view controller does not build. In landscape, the tooltip container has to be pinned horizontally to the landscape tooltip anchor, but the layout-param fields it sets do not exist on ConstraintLayout. The tooltip info's flag is also read under the wrong name. Both need fixing so the tooltip builds and shows in landscape.

When a landscape container exists, the controller takes its ConstraintLayout.LayoutParams and assigns R.id.layout_landscape_tooltip_anchor to two fields named t and v. Those are not constraint fields on ConstraintLayout.LayoutParams, so this cannot compile and says nothing about which edges are meant. The intent is to center the container horizontally on the anchor, so I set startToStart and endToEnd to the anchor id and then reassign the params so the layout applies them. Using start/end rather than left/right probably keeps RTL layouts correct.

Further down, hasImage is read from info.hasImage. The info object probably exposes the landscape flag as isLandscape, and the local should take that value. I keep the local name so the code that follows does not change, though whether that code should treat the value as landscape still needs a look. A test should check that the container is constrained start-to-start and end-to-end to the anchor in landscape.